On the blurred photo screen, the two-finger turn gesture does not work as people expect. Sliding two fingers up or down together turns the photo. Actually twisting the fingers, such as swinging one finger around the other, barely turns it. The photo should turn by the angle the fingers twist through, so it follows the hand naturally, and the test should check that behaviour.

Right now the rotate listener in PipBlurActivity passes `detector.currentCenterY - detector.previousCenterY` straight to `photoMatrix.postRotate` as degrees. The rotation is driven by how far the midpoint between the fingers moves vertically, in pixels, and not by any angle. That explains the current test: it slides both fingers 30 px down and expects 30 degrees. Keeping one finger still and swinging the other around it moves the centre only a little, so the photo hardly turns. The correct quantity is the change in the direction of the line between the two pointers. I'll take `Math.atan2(spanY, spanX)` minus the same for `previousSpanY` and `previousSpanX`, convert to degrees, and keep pivoting on the view's centre. With screen y pointing down, a growing atan2 is a clockwise turn, which matches the sign `postRotate` uses.

The test should drop the parallel slide and rename itself to say "turn". It should check two turns. In one, the right finger goes 30 degrees clockwise around a still left finger. In the other, the left finger turns around a still right one. Both should give about 30 degrees. The starting span of (100, 2) is already tilted about one degree, so a tolerance of 3 is reasonable. The earlier pinch changes the span angle only slightly, so its scale check should still pass. The difference between two atan2 values can jump by 360 when the span crosses the negative x axis. That gives the same visual rotation, so I'll leave it alone.